Statistics runs are started with a bare number for the process kind: 3 for revaluation, 1 for matching. Readers have to guess what each number means, and a wrong value silently mislabels a run. The process kind should be stated by a readable name instead.

RevalueBP tags its run with a bare 3 when it calls StatisticsBO.start(matchSource, 3), and MatchBP does the same with 1. Nothing at the call site says that 3 means revaluation. A typo would record the run under the wrong process without any compile-time complaint. The project already uses enums such as MatchSourceStateEnum for states, so a ProcessEnum fits that pattern. With it, the call here becomes StatisticsBO.start(matchSource, ProcessEnum.REVALUE), and MatchBP gets ProcessEnum.MATCHING.

StatisticsBO.start has to accept the enum, and it has to map each constant to the same stored value as before: REVALUE to 3, MATCHING to 1. Otherwise existing statistics rows and any reports that read them would no longer line up. Any other callers that still pass integers need a look and should switch too. A test should start statistics for each process and check that the persisted code is unchanged.